The status fragment is still bound to the app's own intermediate activity class, `app.tasks3.AppActivity`. The other activities, fragments and helpers are moving off that class onto the standard AndroidX `AppCompatActivity`. This fragment has to accept any `AppCompatActivity` as its host. It also has to read the selected wallpaper from the preferences field `EmotiLoader` now exposes. Otherwise it no longer compiles or attaches alongside the rest of the app.

Right now `StatusFragment2` imports `app.tasks3.AppActivity`. It keeps a `host` field of that type and sets it in `onAttach` only when the context is an `AppActivity`. In setup it calls `EmotiLoader.getInstance(host)` and reads "SELECTED_WP" through `EmotiLoader.prefs`. Several other classes are moving together: `LocaleActivity` and `ActivityLoadingAd` now extend `AppCompatActivity` directly. `AppUtils.setupEdgeToEdge`, `SettingsClickListener`, `SettingsFragment` and `StatusListFragment` all work with `AppCompatActivity` hosts. `SettingsFragment` already reads through `EmotiLoader.preferences`. If this fragment kept the old type, its `instanceof` check would probably fail once activities stop extending `AppActivity`. `host` would then stay null, and `EmotiLoader.getInstance(host)` would get a null context.

I'll retype `host` to `AppCompatActivity`, with a matching check and cast in `onAttach`. I'll also switch the wallpaper read to `EmotiLoader.preferences`, keeping the "SELECTED_WP" key and the empty-string default. I'm not keeping a shim subclass, because the rest of the codebase is dropping it. Whatever uses `host` here still needs a look, in case it relied on `AppActivity`-only members. A test should attach the fragment to a plain `AppCompatActivity`, confirm `host` is set, and check that a stored "SELECTED_WP" value is read back.